The product details binding imports DataBindingComponent and LifecycleOwner from an unclear "unnamed" package. It registers its comment-layout include through a call named "a". It should build against the real androidx data binding and lifecycle APIs, with the include wired through the standard registration call, so the layout binds correctly.

Right now FragmentMyProductDetailsBindingImpl imports DataBindingComponent and LifecycleOwner from an unclear package named "unnamed". The static block registers the include at slot 1 with sIncludes.a, passing the index array, then the layout id array, then the tag name array. The real types live in androidx.databinding and androidx.lifecycle. IncludedLayouts exposes setIncludes, and its parameter order is index, layout tags as a String array, then index and layout int arrays. So I can't just rename the call. The String array for "product_comment_layout" has to move to the front, ahead of {2} and R.layout.product_comment_layout.

The sibling bindings for posted product details, the subscription card, the seller order status, the outstation taxi and the taxi option all get the same import and argument fix. That keeps the project consistent. In the posted-product binding, constructor and setLifecycleOwner signatures that name the old types move to the androidx types as well; this file's constructors probably need the same check. The slot numbers and the 42-slot count stay the same. A test should inflate this layout and check that the binding in slot 2 is the product comment include.